When a private message is opened from a notification into the conversations screen, pressing Back closes the whole screen instead of returning to the conversations list. Users expect Back to take them to their list of conversations so they can keep reading other messages.

Right now, when the activity is started with a message to show, it builds a MessageFragment from the message id, the "ActionReplyPm" flag and the "PmReplyMessage" body. It then replaces whatever is in content_frame. The transaction is committed without a back stack entry, so the list fragment is simply discarded. Back then has nothing to pop and finishes the activity, and the existing comment even says so. The fix is to record the replace on the back stack, tagged with the fragment's class name like the fragment tag. Then Back pops to the conversations list. I'll update the comment to match.

I'd rather do that than override onBackPressed and rebuild the list by hand, because the fragment manager already restores the replaced fragment. One thing to check is whether this path can run again, for example on a new intent or after recreation. Repeated opens would then stack several message entries, and Back would have to be pressed more than once. The replace only restores a list if the conversations list was actually in content_frame before the transaction. That probably holds, but it needs a look. A test should open the activity with a message id, press Back, and assert that the conversations list is visible and the activity is still running.